The list adapters give local variables meaningless names such as `go`, `qux`, `val0`–`val7` and `geLatlon`, which makes row-binding code hard to read and review. Those locals should get descriptive names, with no change in behaviour, so maintainers can tell what each one holds.

In the photo adapter's `getView`, the item from `getItem(position)` is cast to `ImageListModel` and stored in a local named `go`. Later, in the branch that decodes the file with `BitmapFactory.decodeFile` and `inSampleSize` set to 8, its `getStrImagePath()` supplies the path. The name says nothing about what the variable holds. The same habit runs through the other adapters, so this is a naming cleanup across the project rather than a fix in one file.

I'm renaming `go` to `model` here and leaving everything else alone: the cancel of a pending `GetImageAsyncTask`, the `isOnline` branch, and the decode options. I'm not changing the model type or moving the decode into a helper, because this pass is only about readability. Both uses of the local must change together or the file won't compile. No new test is needed. Building the project, plus a quick look that the offline thumbnails still show, should be enough.